The Rx error handlers in CustomWorkoutPresenter, and similar handlers elsewhere, print failures through Kotlin's `printStackTrace()` helper. They should call the JVM `Throwable`'s own `printStackTrace()` instead, the same way across the codebase. Nothing users see should change: the stack trace still prints and the view still finishes.

Two subscribe error lambdas in CustomWorkoutPresenter call `printStackTrace()` on the Kotlin `Throwable`. The first also calls `view.finish()`. The second belongs to the preview-exercises call that shows results through `view.showPreviewExercises`. In Kotlin on the JVM, that call goes to the standard library's extension function, not straight to the member method on `java.lang.Throwable`. I want the member method called directly. The likely reason is that something in the toolchain or review treats the extension call differently, and the same change is going into VideoPlayerViewModel and ExerciseDetailsFragment, so it should be done the same way everywhere.

I'm casting each throwable to `java.lang.Throwable` at the call site. A shared helper would be another option, but these call sites are single expressions, so a helper adds little. The cast can't fail, because Kotlin's `Throwable` maps to `java.lang.Throwable`. The compiler may warn about using the platform class, and I'll accept that. Everything else stays as it is: `view.finish()` still runs in the first handler. A test should check that an error in the first stream still finishes the view.